The delivery list's loading request is written with raw Volley types: a bare numeric method code, an untyped listener that casts its Object argument to String, and an empty check for a "0" response. Make it typed and readable so intent is clear and compiler warnings go away, without changing behaviour.

Right now loadDeliveries builds a StringRequest with the literal 1 as its method. Readers have to know that this means POST. It passes a raw Response.Listener whose onResponse takes an Object and casts it to String. It then wraps that in String.valueOf and compares it to "0" inside an if with an empty body. That comparison does nothing. The raw listener draws unchecked warnings, and the cast hides the real type. I'll switch to Request.Method.POST, which needs the com.android.volley.Request import. I'll also use Response.Listener<String> so onResponse receives the String directly, and drop the dead "0" branch.

Since the branch was empty, nothing after it behaves differently. warningText still becomes visible and swipeRefresh still stops refreshing. The same cleanup applies to the other screens that load deliveries, sales, factors and wallets, so they stay consistent. A test should pin down three things: the request is still a POST to the same URL, a "0" body follows the same path as before, and a JSON array still populates the list.